The method in SeekBarLayout named setSeekBarTranslation has a misleading name. It is meant to position the progress text that follows the thumb, not to move the seek bar. It should be renamed to say what it moves, and every caller should be updated, with no change in behaviour.

setSeekBarTranslation takes a progress value and maps it to an offset. It treats 50 as the centre and 0 and 100 as the ends, which gives -1..1, and scales that by half the track width between the paddings. The name suggests the seek bar itself is moved. Going by the method's job, though, the offset is probably applied to the progress label so it tracks the thumb. Anyone reading the calls is led astray. I am renaming it to setProgressTextTranslation and leaving the body as it is. A comment or a new helper would leave the wrong name at every call site, so neither fixes the problem.

There are three callers to update. The first is the path in SeekBarLayout that runs it directly when seekBar.getWidth() > 0. The second is PreDrawProgressListener.onPreDraw, which handles the case where the bar is not laid out yet. The third is SeekBarMarginRunnable.run. The method stays package-private and final. No test should need new assertions beyond a successful compile and the translation behaving as before.